The pull-to-refresh scroll-up check is hard to follow. The class is called ActivityRef, its float holder is called `owner`, and in MainActivity the values passed to it are called `gestureDetector` and `screenHeight`, none of which says what they hold. The names should describe what the class and values do, without changing behaviour.

The class implements SwipeRefreshLayout.OnChildScrollUpCallback. canChildScrollUp reports true when the shared float exceeds the offset or when the WebView's getScrollY() is above zero, so the layout refreshes only if the page is at the top and the gesture began within the offset. In MainActivity that float is also handed to TouchHandler, which probably records where the touch started. The offset is a quarter of the screen height. The current names hide all of this. "ActivityRef" describes a field, not the job. "owner" and "gestureDetector" suggest an object, not a Y coordinate. "screenHeight" is actually a quarter of it.

I will rename the class to ScrollUpCheck, the field and constructor parameter to touchStartY, and the locals to touchStartY and quarterScreenHeight. I will leave the comparison and argument order as they are. MainActivity's import and constructor call must follow, and I still need to search for any other users of ActivityRef. Because this is a pure rename, the existing pull-to-refresh behaviour is the thing to check.